The synchronous method on the CachePolicy interface is named execute2, which is an unclear name with no "execute" for it to be a second version of. It should simply be called execute, alongside executeAsync, so the policy API reads clearly for callers and implementers.

Today CachePolicy declares Response execute2(CacheEntity), and the interface Javadoc describes the entry from readCache as what execute2 and executeAsync may fall back on. Every policy (DefaultCachePolicy, CacheThenNetworkPolicy, NetworkErrorCachePolicy, NetworkOnlyPolicy, CacheFirstPolicy) overrides execute2. OkHttpDelegate calls readCache and then execute2 on the policy it creates. The "2" suffix carries no meaning. I rename it to execute rather than keeping execute2 as a deprecated alias. The interface looks internal, so an alias would only leave two names for one behaviour. Because the signature is unchanged, only the name moves.

The interface, its class comment, each implementing policy and the OkHttpDelegate call site all need the new name in the same change, or the build breaks. Other callers and any test doubles of CachePolicy probably need a look too. No behaviour changes: CacheFirstPolicy's note that a second execute throws still holds. A test should confirm that the synchronous path through OkHttpDelegate still returns each policy's response as before.